The picture-viewing screen carries a private helper for reading the display density that nothing calls, along with an import used only by that helper. It also relies on a display-metrics approach Android has deprecated. This clutters the class and should be cleaned up without changing the screen's behaviour.

ShowPictureActivity defines a private method, readScreenDensity, that builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and returns the density factor. Since the method is private, any caller would have to be inside this class, and I find none, so the method is dead code. The android.util.DisplayMetrics import exists only to support it. getDefaultDisplay is also deprecated on newer API levels, which makes keeping an unused call to it worse than pointless.

Rewriting the helper with a modern API such as getResources().getDisplayMetrics().density would still leave unused code behind, so I will delete the method and its import outright. initContentView and the rest of the class stay as they are. Nothing else should need to change, but before finishing I will confirm there is no reflective or string-based use of the name. No new test is needed. Compiling and opening the picture screen once is enough to confirm it behaves as before.